The one-key login entry point in AccountApiServiceImpl carries a stray "2" suffix, oneKeyLogin2, although no other variant exists alongside it. The name suggests a second version and misleads readers. It should be called plainly oneKeyLogin, and every caller should use that name.

In this file, after pre-login, the code measures elapsed time against preLoginTimeStamp. If more than 1250 ms have passed, it calls AccountApiServiceImpl.oneKeyLogin2 on the top activity right away. Otherwise it posts the same call through mHandler with a delay of 1250 minus the elapsed time. The method itself opens the one-key login screen with the given activity as host, by calling Login.getInstance().oneKeyLogin. The "2" suffix adds nothing, and it makes readers look for a first version.

I'm renaming the static method in AccountApiServiceImpl to oneKeyLogin, since that mirrors the Login call it wraps. Keeping a deprecated oneKeyLogin2 alias would keep the confusion alive, so I'm not doing that. Both call sites here change, the immediate one and the one in the delayed runnable. AccountMainFragment also needs updating, in both its direct and postDelayed paths, which use a 500 ms window. Timing and arguments stay exactly as they are. The project still needs a search for any other oneKeyLogin2 references so the build doesn't break. The build itself is the main check that nothing stale remains.